The binding classes override their ViewDataBinding hooks under short names (c, g, i, o), and they import BindingTags from several different packages. They should use the standard hook names and one shared BindingTags package, so readers can follow the lifecycle and every binding tags its root view the same way.

SightseeingBinding overrides c(), g() and i() and calls o(). c() clears dirtyFlags. g() reports whether any bit is still set. i() sets a single pending bit under the lock and then calls o() after releasing it. The constructor tags the root with BindingTags.dataBinding from bindinglib and then calls i(). The names say nothing, and the sibling bindings import BindingTags from bindinglib, app.bindingres, app.bindingids or app.databindinglib. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the usual ViewDataBinding names, and point every import at bindingres. Adding readable wrappers beside the old names would leave two entry points, so I rename in place.

Behaviour stays the same: the locking, the single 0x1L bit, and requestRebind running outside the lock. These are overrides, so the base classes and any callers of the old names probably need the same rename. I still need to check that BindingTags.dataBinding exists in bindingres. A test should check that a new binding reports pending bindings until executeBindings runs, and that the root's dataBinding tag returns the binding.